The solitaire action details screen refers to the time picker and list adapter libraries through unclear short names, such as an e_2 listener, an a_2 builder and a b_2 adapter, with single-letter methods like a() and i(). These names probably do not match the libraries' public API. The screen is hard to read and likely will not build against the published libraries. Choosing start, end and pickup times and tapping an item's count should keep working exactly as now, but through the libraries' documented classes and methods, so the code can be maintained alongside the other list screens.

Today initTimePicker builds the picker through com.bigkoo.pickerview.b.a_2 and passes it an anonymous e_2 whose callback is named a(Date, View). It then calls a(boolean[]) to turn on all six columns and a() to get back a com.bigkoo.pickerview.f.b_2, which is kept in timePicker. The click handler opens the picker with timePicker.i() for the start time, end time and pickup time. The recycler's child-click hookup has the same problem: it uses adapter.a with a com.chad.library.a.a.b_2.h whose callback is a(b_2, View, int). None of these names say what they do. They are probably not the names the pickerview and BaseQuickAdapter libraries publish, so the screen cannot be read, and probably cannot be compiled, against those libraries.

The fix is to use the documented API for each call, mapped one to one so behaviour does not move. The listener becomes OnTimeSelectListener with onTimeSelect, and the builder becomes TimePickerBuilder. The six-column flag goes through setType, build returns a TimePickerView, and show opens it. On the adapter side, setOnItemChildClickListener takes a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick gets the same adapter, view and position. I could keep the short names and add comments explaining them, but that leaves the build tied to names nobody can look up. A wrapper around the picker would add indirection this one screen does not need. Direct use matches how the other list screens are being moved to BaseQuickAdapter's named methods: setOnItemChildClickListener, setOnLoadMoreListener, loadMoreEnd and bindToRecyclerView.

The selection callback also formats the date. It currently calls DateUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss"), and I am switching it to DateUtils.format with the same pattern. I still need to confirm that the project's DateUtils has a format(Date, String) that returns the same text. If it does not, the strings passed to presenter.checkInput and shown in tvActionStartTime would change. The pattern carries seconds, so the picker must keep all six columns. Passing six trues to setType keeps that. The branching on timeType, the clearing of tvActionStartTime and the presenter.checkInput call stay as they are. The child-click body still checks R.id.tv_good_count, calls presenter.onPositionChanged(position) and refreshes the outer adapter through SolitaireActionDetailsActivity.this.adapter. That qualified reference matters because the callback parameter is also named adapter.

Other screens that use these libraries, like WaitTakeFragment, MySubscribeActivity and SubscribeHistoryActivity, need the same renames so the whole project builds against the published library names. Any place that still imports com.chad.library.a.a or com.bigkoo.pickerview.d/f/b needs a look. The callback's import moves from com.bigkoo.pickerview.d.e_2 to com.bigkoo.pickerview.listener.OnTimeSelectListener. The builder and view are written fully qualified inline, as before.

A test should check three things. First, tapping each of the three time fields opens the picker, unless the status check returns early. Second, confirming a date produces a string in the yyyy-MM-dd HH:mm:ss form and passes it to presenter.checkInput. Third, tapping tv_good_count in a row calls presenter.onPositionChanged with that row's position and refreshes the list. A compile check against the published library versions is the first gate.